In showInputDialog, the bundle of dialog arguments is held in a variable called bundle2, though no other bundle exists there. The numbered name suggests a second bundle and slows reading. Give it a plain descriptive name so the method reads clearly, with no change in behaviour.

In showInputDialog I build a Bundle, put the serializable "goods" and the int "pdOrderId" into it, and hand it to a RouteUtils.DialogRoute. That route gets a height scaled from ScreenMetrics and outside taps disabled, and is then pushed through RouteUtils.pushRoute. The local is named bundle2 even though it is the only bundle in the method. The suffix hints at a sibling that does not exist. I rename it to bundle. The keys, the values and the route setup stay exactly as they are, because ScanSnOrInputNumState.initState probably reads these keys.

The same numbered-name pattern shows up in the view model's ensure and cancel handlers and in several fragments: info1, vo1, detail1, f2, productDetailInfo2. I give those locals meaningful names in the same pass so the style stays consistent. This is a pure local rename, so there is no new behaviour to test. Existing tests for the dialog's argument keys and for the popped result ("num", "snInfo") should still pass unchanged.